The action dispatcher still treats its first argument as the old app.ui3.ItemRow and reads a `custom` flag, but the rows it now receives are message tags that mark user-authored entries differently. It needs to accept those rows so custom or own entries are still recognised and handled correctly.

Right now the branch in ActionDispatcher casts `first` to ItemRow, which is imported straight from app.ui3.ItemRow, and decides `isCustom` from `row.custom`. It then uses `row.text` and `row.index` along with the Settings and the MutableList<String>. The values that reach this branch are now app.ui3.MessageTag instances, so either the cast fails or the flag is read from the wrong type. MessageTag exposes ownership as `isOwn`, not `custom`. I'll point the ItemRow import at MessageTag through an alias, the same way the file already aliases Describe as ListItem and QuickMenuAction as MenuAction. That keeps the local name and the cast unchanged, and I only switch the flag read to `isOwn`.

I still need to confirm that MessageTag really has `text` and `index` with compatible types, since the branch keeps reading them. Any other uses of ItemRow in the file must only touch members MessageTag has. A test should pass an own and a non-own MessageTag through the dispatcher and check that the custom path runs only for the own one.